When the binder held by zzax is remote, the accessor it returns is built from a separate, oddly named proxy class instead of the interface's own standard binder conversion. Remote account accessors should come from the interface's usual stub path, so there is one consistent way to wrap this binder.

Today `a()` returns null when `this.b` is null. Otherwise it asks the binder for a local `IAccountAccessor` under the descriptor string, and if it finds none it falls back to `new zzv(this.b)`. That means a hand-rolled proxy class sits beside whatever `IAccountAccessor.Stub` offers. What zzv actually does still needs a look. I want the remote branch to go through `IAccountAccessor.Stub.asInterface(this.b)`, so that proxy construction lives in one place.

I'm keeping the local-interface check in front. `asInterface` probably repeats that check itself, so this is redundant, but harmless. The null case stays as it is. The doc comment should now say "a new proxy", since zzv is no longer named there.

Other callers of zzv need checking, and so does whether `Stub` really exposes `asInterface` with the same descriptor. A test should cover three cases: a null binder returns null, a same-process binder returns its own local object, and a foreign binder returns a non-null proxy whose calls reach that binder.